Toggling a chat tags module through the module update command doesn't build, because the code reads and writes the module's on/off setting under an old member name (`enabled`). The module now exposes it as `toggleSetting`. The command should flip the setting and report the new state again.

In `ModuleUpdateAction`, when the named module is found and is a `ChatTagsHack`, the code negates `toggled.enabled`, then reads it back to decide which message to send via `ChatMessenger`. The boolean setting is now reached through `toggleSetting`. Other call sites use the same name, for example `MovementModule.instance.toggleSetting`, so `enabled` no longer resolves. I'm renaming both the write and the following read. A compatibility alias on `ChatTagsHack` would also work, but it would keep two names for one setting when the rest of the codebase has moved to the new one.

The `as Boolean` casts stay, since `getValue()` probably still returns an untyped value. The branch that uses `strings[3]` with `getName()` stays the same, and I'm not touching the `found.isPresent()` guard or the `context!!` use. A test should toggle a `ChatTagsHack` twice through this action. It should check that `toggleSetting` flips each time and that the message sent matches the new state.